Tapping the share button on a short drama whose detail failed to load (for example, the server answers 影片不存在 for an unknown title) crashes the detail screen. Instead, the share sheet should open as it does for a normal drama, and a test should lock that in.

ShortVideoDetailActivity probably builds its share payload from the loaded drama detail. When the detail request fails, that object is never filled in, so the click handler on R.id.rightIv likely dereferences null. I prefer to guard the share path so the sheet still opens, perhaps with fallback title and link data, rather than hide or disable the button. Disabling it would make a failed load look like a different screen and still needs the same null check. The exact fallback content still needs a look in the activity itself.

The only file I'm touching is DramaTest. I add a case that opens djx(399), a title that does not exist, clicks rightIv, runs the looper for 500 ms, and asserts that VideoTest.popup().isShow() is true. That needs an assertTrue import. The test pins down two things: no crash, and the sheet really shows. It does not check the sheet's content.